In the dewatermark editor, each entry in the style list should show the icon for its own material. Today the icon is looked up from the item's type, not from the material id the fragment saves. Icons can be wrong, and the callback's name hides what it returns.

When binding a row, the adapter passes getItem(position).getType() to the listener's resolvePosition and hands the result straight to FrescoUtils.loadResource for checkView. The return value is an image resource, not a position, so the name misleads anyone implementing PositionCallback. The input is also the wrong field. The fragment is changing to store the chosen material's id through currentMoInfo.setLength(material.id), so the adapter has to read getLength() to get the same value back. Keeping getType() would give an icon that has nothing to do with the selected material. The field name "length" for a material id is unclear, but it is the field the fragment writes, so I match it here.

I rename the callback method to getIconRes. That means every implementer of PositionCallback has to be renamed too; the fragment that supplies the listener probably does this, and I still need to check it. The listener still has to be set before the first bind, and the checked state still follows selectedPosition. The interface's javadoc still says the value is the item's type, so it should probably be reworded as well.

A test should bind an item whose length holds a known material id. It should check that getIconRes receives that id and that checkView loads the resource it returns. It should also check that only the selected row is checked.